On even counter values, the branch that advances `index` by 21, updates `ContentMessage.keyStep` and `keyIndex`, and returns `receipt` can never run. The value it tests can never equal 4. That branch should run whenever the derived value is even, and `keyLevel` should take the corrected value.

Today `partial` is (offset XOR 0x63) minus 1 and `negated` is the negated `combined`. The OR-plus-AND expression is just their sum, so `sum` works out to minus (offset AND 0x63) minus 1. That always lies between -100 and -1, so `sum - 4 == 0` is never true and the early return is dead. `keyLevel` also gets that small negative remainder. I keep `partial` as the plain XOR and negate it instead. Twice `combined` minus the XOR equals OR plus AND, which is offset plus 0x63. Testing `sum` for evenness then makes the branch depend on `keyOffset` being odd. That gives the path a real condition, which another equality tweak would not.

There are two edge cases. Java's remainder can be -1 for odd negative values, but the test is `== 0`, so only even values qualify. Overflow near Integer.MAX_VALUE wraps, but the parity still holds. `keyLevel` can still be negative when `sum` is negative. Callers that read `keyLevel`, `keyStep` or `keyIndex` probably need a look. A test should pin down both branches for an odd and an even `keyOffset` on an even counter, along with the resulting `keyLevel`.